When a lifecycle repeatedly reaches the owner state, the observer launches a new run of the user's block each time. If an earlier run has not finished yet, for example because it is still winding down after the target state, two runs can execute at once and interleave their side effects. Runs of the same block should never overlap; each new run should start only after the previous one has finished.

Today LifecycleJobObserver holds a BlockContext and, on each ownerState event, launches a BlockRunner built from the block and that context, then stores the resulting job in jobHolder. Nothing in this path makes a new launch wait for an earlier one. A run that is cancelled at targetState may still be suspended in cleanup when ownerState arrives again, so two bodies can be active at the same moment. The callback itself is not suspending, so joining the old job here before launching is not an option without blocking the lifecycle thread.

My plan is to serialize runs with a kotlinx.coroutines Mutex. The observer receives one Mutex from its creator and passes it to every BlockRunner it creates. BlockRunner then needs a matching constructor and should probably acquire the lock around the block body and release it when the body ends, including on cancellation, so a later launch simply suspends until the earlier run is done. The caller that builds the observer must create one Mutex per registration and share it across all launches; a fresh Mutex per launch would serialize nothing. I still need to check what the BlockContext carried and whether BlockRunner needs it some other way, and what the trailing 14 argument means in BlockRunner's signature. A test should drive owner, target and owner states quickly with a block that suspends in its finally section, and assert that the second run's body starts only after the first one has left.